The settings object uses field names that do not match what the fields hold. The FTP listing cache reads its size limit from a field called sortMode. The hidden-files choice lives in showSizes. Passive mode is stored in showHidden. Other fields elsewhere are misnamed the same way. This makes the remote browser hard to read and easy to break, because anyone changing "show hidden" can silently change the transfer mode instead. The settings should be named for what they mean, so the remote browser, the explorer, the settings form and the tests all agree.

The remote browser reads the settings object in three places. listFiles trims and fills the path-keyed cache against model.sortMode, even though that field holds the cache size typed into the settings form. exists passes model.showSizes as the hidden-files flag to listFiles. openData chooses PASV over PORT based on model.showHidden, and its own comment admits that this field is really the "passive mode" setting. The behaviour is correct, but the names point the wrong way. The apply-settings code writes item 0 of the choice group into showHidden, item 1 into showSizes, and the cache-size field into sortMode. The names work only because every reader keeps the same mistranslation.

I am renaming the fields to what they mean: cacheSize, showHidden for the hidden-files flag, and passiveMode. I am not adding comments to explain the old names, because that keeps the trap in place. Renaming shuffles meanings among existing names, and passiveMode and showHidden both already exist with other meanings. So every reader has to move at once, or a leftover use will compile and quietly pick up the wrong setting. The same applies to the other fields in the explorer and MIDlet: backup-before-save, anonymous password, editor full-screen, servers and local root. The settings persistence code probably reads and writes these fields too and still needs a look so the record-store order stays unchanged. Here the comments on the cache field and on openData must be updated as well.

Behaviour must not change. A cache size of zero still means nothing is cached, and lowering the size still evicts stale entries on the next listing. The tests should keep pinning down that active and passive transfers each work with the other command disabled. They should also check that lowering cacheSize to zero exposes a newly added file. The setup should turn off hidden files through the renamed field, because the fake server treats "-a" as a path.